Logging and event-bus access are spread across several helper classes. This fragment calls one event-bus helper and one logging helper. Other files call a differently named logging helper, and some use their own level methods, such as error, info, debug and d. The code base should go through one logging entry point and one event-bus entry point, so that log output and event posting can be configured, filtered and changed in a single place. MainDynamicFragment should move onto those shared entry points. Its register and unregister timing, its null-guarded handlers and its exception logging must stay exactly as they are.

MainDynamicFragment registers itself with the event bus in onCreate and unregisters in onDestroy, both through EventBusUtils. The comment there says registration outlives the view, so handlers can run before onCreateView. That is why every handler checks presenter and delegate for null before casting to MainDynamicDelegate. Each tab-lifecycle and visibility callback wraps its delegate call in a try/catch. Most of them report the failure through LogUtils.exception(e). The child-fragment loop logs only e.getMessage() through LogUtils.log, and its comment explains that one bad child should not break resume or visibility handling.

The problem is not behaviour in this file. The project has several parallel utility names for the same jobs: EventBusUtils here, and LogUtils here and in other places. At least one other holder calls a separate LogUtil class. The wanted state is a single logger, Logger5, and a single bus facade, EventBusHelper, used everywhere. I am swapping call sites rather than leaving thin aliases behind. Aliases would keep two names in circulation, which is exactly the split we want to end. I have not yet checked that Logger5 and EventBusHelper offer the same method names with the same semantics. This file needs register, unregister, exception and log. Other files need error, info, debug with a tag, and d. That needs a look before any call is moved.

Edge cases come down to keeping behaviour identical. Registration must still happen in onCreate and end in onDestroy, after super.onDestroy(). A mismatch between the new helper's register and unregister, for example idempotence on double registration, would change whether duplicate events arrive. The child loop must keep logging only the message rather than the full exception, so its quieter output stays the same. The catch blocks must still swallow the exception after logging it. The imports change to the new classes, and nothing else in the fragment moves.

The same replacement has to happen in the other callers, such as the live-end presenter, the user-config repository and the multi-wait-list holder, and in the remaining files that use the old helpers. Tests should pin down three things. The fragment receives a select-tab event only between onCreate and onDestroy. An event arriving before the view exists does not throw. A delegate that throws inside onTabResume or the visibility callback is logged through the new logger and does not propagate.